The module classes have drifted apart. Each one imports its category annotation, its module base class and its call-site bootstrap host from a different package, and some extend Effect while others extend Module. ZoomModule is one of them. It should use the same shared module base, annotation package, setting types and bootstrap host as the other visual and utility modules, so the codebase builds and registers modules consistently.

ZoomModule currently extends client.base.Effect. It takes ModuleCategory from client.api.module and declares its hold key as a KeyBindOption. It links its string call site by looking up a static bootstrap method on client.runtime.CallSiteBootstrap, and it imports a Module type from client.api.module that it probably doesn't use directly. Sibling modules such as CrosshairModule, AspectRatioEffect, NameProtect and AutoPotion are being moved onto a single layout. That layout is client.module.Module as the base, app.client.core.module.api.meta for ModuleCategory, and runtime.support.bootstrap.linkage.strings.host.BootstrapHost as the bootstrap class. ZoomModule needs to follow the same layout or it will reference types that no longer line up.

I'll swap the superclass to Module, point the imports at the shared packages, and replace KeyBindOption with config.setting.KeyBindSetting. The add(...) call keeps the same arguments. In the linkage code only the class passed to findStatic changes. The long method name and the bootstrapType() signature stay as they are, because BootstrapHost has to expose that exact static method. I still need to check that KeyBindSetting's constructor accepts the same argument list, and that Module provides add() and whatever lifecycle hooks Zoom overrides from Effect. A test should construct ZoomModule and confirm that holdKey registers with its default key C. It should also confirm that the call site resolves through BootstrapHost without a linkage failure.